The factory methods on the JMI class-proxy implementations, such as those that create an Import, assign the result of refCreateInstance or refCreateInstanceInPartition to a local variable and then return it on the next line. This pattern repeats across many proxy classes. It adds noise and triggers "unnecessary local before return" style warnings. Each create method should return the created instance directly, with no change in behaviour.

Each of the four null-list creators in this class does the same thing. createImport(), createImport(CoreConnection), createImportInPartition(ModelPartition) and the CoreConnection overload call refCreateInstance or refCreateInstanceInPartition with a null List. They cast the result to Import, store it in a local named result, and return that local. The variable does nothing, because it is never inspected, logged or modified. Inlining it into the return statement gives identical semantics. The cast stays, the (List) null argument stays, and the choice between get___CurrentConnection() and the passed connection stays. Any exception from the create call propagates the same way.

I could keep the locals for debugging breakpoints. However, the same redundant pattern appears in TypeExp, VariableExp, VariableDeclaration, CollectionLiteralExp, RealLiteralExp and probably other class impls. The cleanest fix is to apply one mechanical simplification everywhere rather than silencing the warning. The overloads that take name and other attributes are a separate case and I leave them alone. No new test is needed beyond existing coverage showing that each create variant still returns an instance in the expected partition and connection.